The VPN address screen's message handler and the worker threads that report back to it talk through bare numbers such as 16, 17, 48, 49, 50, 277, 305 to 311 and 513. Nothing in the code says what each number means except scattered comments. A wrong or mistyped value compiles fine and is silently ignored at runtime. The screen should refer to these message codes by meaningful shared names, consistent with how the login screen is being updated. Behaviour must not change: every message has to keep the same numeric value and reach the same branch as today.

Right now VpnAddrActivity builds its Handler with a switch on msg.what whose cases are plain integers. 277 is the replace-app prompt, 48 and 49 are domain resolution success and failure, 16 and 17 are portal success and failure, 18 and 19 are the allowed-network result, 50 is the gateway ping test, 305 through 311 are the software update stages, and 513 triggers connectVPNGateway. The same numbers are hard-coded again where messages are sent. The auto-connect path posts 513 in three places, the replace-app check posts 277, and the ping thread posts 50. They are also passed into DomainNameToIPThread, PortalThread and GetNetworkThread as their success and failure codes. Only the comments tie sender and receiver together. If someone edits one side and not the other, a message just falls through the switch.

I want every one of those literals to come from the shared message-flag class in the tool package, which LoginActivity is being moved onto at the same time. I'll use MessageFlag.AUTO_CONNECT_VPN, RELPACE_APP, DOMAINNAMEIP_SUCCESS/FAIL, PORTAL_SUCCESS/FAIL, GETALLOWNET_SUCCESS/FAIL, PINGTEST, and the UPDATE_SOFT_* family. Some names read oddly, such as RELPACE_APP and UPDATE_SOFT_NO_SDKARD. I'll keep them as they are rather than rename them here, because other code probably refers to them and a rename belongs in a separate change. A local set of private constants inside the activity would be the smaller move. But it would leave the values duplicated between this screen, the login screen and the threads, which is the same drift problem I'm trying to remove.

The key requirement is that nothing changes at runtime. Before swapping, I need to confirm that each constant I pick holds exactly the number it replaces: 16, 17, 18, 19, 48, 49, 50, 277, 305, 307, 308, 309, 310, 311 and 513. The update messages matter most. They are probably posted by UpdateSoftThread and UpdateManager, not by this activity, so their values have to match whatever those classes send. I'll check how they produce their codes. Ideally they move to the same constants too, so the link becomes explicit.

There is also a compile-time constraint. Switch case labels must be constant expressions, so the fields have to be static final int with constant initialisers. If any two of the constants used in this switch share a value, the build fails on duplicate labels. That would actually be a useful check, but I need to look for it. I'll leave the switch's default handling and any case I'm not renaming alone, so the set of handled codes stays the same.

Beyond this file, the import has to be added. The thread constructors keep their current signatures, since they still receive plain ints and only the argument expressions change. LoginActivity is getting the same treatment, so the two screens will read the same way. Anything else that still sends these codes as literals is worth a later pass.

For tests, I'd pin the mapping itself. Each constant used here should assert equal to the number the screen used before, so an accidental renumbering shows up as a failing test rather than a dead branch. A handler-level test could post each code and check the matching effect, for example that AUTO_CONNECT_VPN starts connectVPNGateway and that PINGTEST with arg1 of -1 shows the cannot-connect path.